The method in AudioCDAnn that computes the CDDB disc ID works, but its locals are hard to follow. Names like bTrackMinute, bTrackTime, bAudioCDTrack and cddbNumTemp hide what they hold. The "b" values are really the lead-out track's position, and the "temp" accumulator is really the running sum of per-track digit sums. Anyone checking this against the CDDB algorithm has to work that out by hand. Please rename these variables so the code reads like the algorithm it implements. The computed ID must stay exactly the same.

The method loops over nTrackCount sub-annotations. For each track it takes minute and second, turns them into a time in seconds (aTrackTime), and adds cddb_sum of that time into cddbNumTemp. It then reads m_cdtLeadOutTrack into bAudioCDTrack and gets bTrackMinute, bTrackSecond and bTrackTime from it. Next it reloads the first track to get its start time. The disc length is bTrackTime minus that start time. The result packs the digit sum modulo 255 into the top byte, then the total time shifted by 8, then the track count.

The trouble is only in the names. The "a"/"b" pair suggests two ordinary tracks, but "b" is always the lead-out. cddbNumTemp sounds like a half-built cddbNum, yet it only ever collects digit sums, which is the first part of the CDDB formula. I'll rename the b-prefixed locals to leadOutTrack, leadOutMinute, leadOutSecond and leadOutTime, and rename cddbNumTemp to cddbDigitSum. I considered a larger cleanup, such as pulling the repeated minute-times-sixty conversion into a helper or dropping the reuse of aAudioCDTrack for the first track. I'll leave those alone so the change stays a pure rename, easy to review, and clearly unable to change behaviour. The "a" names stay as they are, because they really do mean "the current track".

Because these are all method locals, no callers or other files are affected. The types stay the same: int for minute and second, long for times and the sum, AudioCDTrackAnn for the track. So the arithmetic, including the int-to-long widening in leadOutMinute * 60 + leadOutSecond, works exactly as before. I do need to make sure every use of each old name is updated, including the final bit-packing line and the subtraction for totalTrackTime, so nothing is left pointing at a removed name.

A test should check that the disc ID for a known set of track offsets and lead-out time comes out to the same value before and after. It is worth covering a single-track disc and a disc whose digit-sum total goes above 255, so the modulo step and the byte packing are both exercised.